The constant that holds the debug key marker in RemoteConfigController is called SUFFIX_TEST. The "test_" string it holds is put in front of the key, not after it. The doc comment on the constant already has to explain this mismatch. Anyone reading the debug branches of the getters has to stop and check which end of the key the marker goes on. The name should say what the constant does, so the debug naming rule is clear at a glance. The keys read in debug and normal mode must stay exactly as they are now.

Today, when GlobalConfigController.isRemoteConfigDebug is true, the private getters build the key as SUFFIX_TEST + key. That covers getTimePeriod, getBoolean, getString, and the FRC version read under the "com" namespace. SUFFIX_TEST is "test_", so a key like com_FrcVersion becomes test_com_FrcVersion. The string goes before the key, which is a prefix, but the constant is named as a suffix. The doc comment on the constant warns that it is prepended, not appended. That warning only exists because the name misleads.

The fix is a pure rename to TEST_KEY_PREFIX. Its value stays "test_" and every concatenation keeps the same order, so each key sent to mRemoteConfig is unchanged. I could also rewrite the debug branches to use string templates, as getLong already does with "test_$key". I'll leave that for a separate cleanup. Changing the form of the expressions goes beyond fixing a name, and keeping the same order makes it easy to see the behaviour is identical. I'm also leaving the literal in getLong alone. I only need to update its comment, which currently says the literal equals SUFFIX_TEST, so it refers to the new name.

The constant is private to the object, so any other uses can only be inside this file. I'll search the whole file to be sure there is no other reference beyond the ones I know about, because a leftover one would fail to compile. The doc comment on the constant can stay as written. It still describes the behaviour correctly, even though it no longer needs to correct the name. The comment in the FRC version getter gives "test_com_FrcVersion" as the debug key, and that stays accurate.

No runtime behaviour changes, so a test only needs to pin down the key names. With debug on, each getter should ask the remote config for PREFIX_APP or "com" plus "test_" followed by the key. With debug off, it should ask for the plain key. Getting both branches right is what matters. If a test like this already exists, it should keep passing without any edits.